A DataChart built with a width and height still needs its size passed again before the parameterless Redraw() gives a correctly sized picture. The size given at construction should be enough, so a freshly built chart draws at that size.

The constructor stores Width and Height in WindowWidth and WindowHeight, but Redraw() takes its size from FullBmp, and nothing in construction sizes FullBmp. So a chart is probably only drawn right if the caller first goes through Redraw(W, H) or sets the size itself. The chart test works around this by calling Redraw(W, H). I would rather not make Redraw() read WindowWidth and WindowHeight, because that gives two sources for the size. Instead the constructor calls SetSize(Width, Height) right after storing the window size, so FullBmp exists at the right size from the start. I still need to check that SetSize does not depend on cviewoptions, which the constructor sets up afterwards.

The test dataChartDrawsChartAndLegend should then call only Redraw() on a new chart. It keeps its checks on legend width, FullBmp width, the copied chart pixel and the legend colour. It also adds a check that FullBmp's height equals H, so the size from construction is checked in both dimensions.